Cancelling a cache update while it runs is not reliable. The worker thread rereads the shared current-task field after verifying or saving. If a cancel arrives from another thread at that moment, the worker can miss the cancellation or crash on a null task. A cancel should always be honoured and never crash the update.

In onHandleIntent, the worker stores a fresh CancelSignal in currentTask and passes that field to map.verify and map.save. It then rereads the field to check isCancelled(). The field is plain, not volatile, and is probably read and changed from another thread, likely the main thread handling a cancel request. The save path calls currentTask.isCancelled() with no null check, so a field nulled in between throws. The verify path guards against null, but then a cleared or replaced field makes the cancel look like it never happened. A write on another thread may also simply not be visible to the worker.

I make currentTask volatile so the other thread sees the published task. Inside the method I keep the task in a local variable for both the verify and save steps, and check that local object. The object the work ran with is the one whose cancellation counts, whatever the field holds afterwards. The verify null check then goes away. The saver service has the same field and pattern and needs the same fix. A test should cancel during a save and expect a cancelled broadcast and no exception.